TableListActivity reads the datasource extra as an int, but callers put it as a string. The int read finds no int value, so the screen asks for tabs with datasource "-1" and loads the wrong or empty tab set. It should use the datasource the caller actually passed.

In onCreate I read "app_datasource_id" with getIntExtra and a default of -1, then pass datasourceId.toString() to loadPageTabs. Callers put this extra as a string, so the int lookup finds no int value and falls back to -1. Every request then carries "-1". The empty-string fallback inside loadPageTabs can never run, because it always gets a non-null string. APPS_ID is already read with getStringExtra, so reading the datasource as a string matches that and the callers. The other option is to make callers put an int, but that means touching every launch site, and a datasource id is probably not always numeric.

Switching to getStringExtra gives a nullable String, which loadPageTabs probably already accepts given its "" fallback. I still need to check that signature. The stale comment about "-1" also has to be rewritten. A test should pin down two cases: a string extra reaches loadPageTabs unchanged, and a missing extra ends up as "" rather than "-1".